StudyListAdapter no longer compiles. The download listener interface it implements now passes a nullable path to onDownLoadSuccess, so the adapter's overrides that take a non-null String no longer match. The study list screen needs to build again and keep working as before.

StudyListAdapter overrides onDownLoadSuccess(path: String) in five places: the adapter itself and four anonymous listeners for audio playback, record view loading, spell playback and question selection. The callback interface now declares the parameter as nullable. Kotlin treats a parameter type that differs in nullability as a different signature. Each override therefore fails with "overrides nothing", and the listeners become abstract-member errors. The fix is to change each parameter to String?. Every one of these bodies is empty, so no null handling is needed, and a null path reaching them changes nothing.

I'm not loosening the interface back to non-null. It is shared, and a null path is presumably a real case now. Other implementers across the project probably need the same signature change, so I'll search for every onDownLoadSuccess override. There is no behaviour to test here. Success means the module compiles, and the study list still plays audio and loads recordings as before.